The Create New Event screen's view binding still looks up several views through the resource class com.dorvovik.bolo.R instead of the app's own resources: the title, description, price, heading, terms, category and back button. The code even carries a comment warning that renaming or moving those ids in that other resource set breaks the binding while the local layout looks fine. Other pages have the same split. Every view on this screen should resolve through the app's own resources, so the screen binds reliably and stays correct when the other resource set changes.

Right now the binding constructor mixes two resource classes. Most views, including tv_duration, tv_slots, tv_your_photo, the promo banner and thumbnail labels, tv_hashtags, tv_languages and submit, are looked up through the plain R. A second group goes through com.dorvovik.bolo.R: tv_title, tv_desc, tv_price, tv_heading_edit_prof, tv_terms, tv_category and iv_back. For each of these, findRequiredView, and castView for all but iv_back, receive an id from that foreign class. The click handlers hang off two of them: tv_terms calls checkPaymentTerms and iv_back calls showExitDialog.

The problem is that this binding depends on ids owned by another resource set. If those ids change there, the lookup fails or finds nothing, even though our own layout is untouched. The comment above the block says as much. The app's own resource class is com.dorvovik.dorvovik.R. MySlotsPage already imports it, and it is the natural owner of the shared ids (tv_heading_edit_prof, iv_back and the rest) on these screens.

The code suggests two fixes. I could drop the qualifier and use the bare R that the neighbouring lines use, or I could spell out com.dorvovik.dorvovik.R. I'm going with the explicit qualifier. The bare R in this file probably already resolves to the app package, but writing the full name removes any dependence on whichever R the file imports. It also keeps each line's shape identical to what it is now, with only the package changing. That makes the change easy to check line by line. Once no id comes from the other class, the warning comment no longer describes anything true, so it goes.

Everything else in the constructor should stay as it is. The fields, the TextView casts, the description strings and the handling of termsView and backView are untouched. The same view object still backs both the stored field and the listener, and the submit wiring does not change. One thing I need to confirm is that every one of the seven ids exists in com.dorvovik.dorvovik.R and points at the same kind of view in the layout this page inflates. If tv_terms or iv_back were missing, findRequiredView would throw when the page opens. I should also check that unbind does not refer to any of these ids in a way that needs the same change.

The same dependence shows up elsewhere, so those places move together. MyBookingsPage and MySlotsPage look up rv_shows, no_booked_shows, iv_back and tv_heading_edit_prof. CouponPage looks up tv_coins and iv_back. The match-prediction click listeners import the bolo R and read the toast's text view through org.acra.R.id.text. I'm pointing all of them at com.dorvovik.dorvovik.R. The bookings and slots pages also pick up some related renames at the same time, such as setupLayout in place of loadContent and addOnScrollListener in place of the unclear h call. That way no screen that shares these layouts keeps a stray reference to the other class.

A test should open the Create New Event page so that the binding runs, and assert that it finishes without an exception. It should check that each of the seven re-sourced fields is non-null and is the TextView the layout declares. It should then click tv_terms and confirm checkPaymentTerms runs, and click iv_back and confirm showExitDialog runs. Finally, it should unbind and check that the fields are cleared, so the behaviour around the moved ids is pinned down.